The redstone replanter duplicates machinery that the other unpowered machines (feed trough, tannery rack, roost) already share: wrench support, opening its menu on use, and rotate/mirror handling. The copies can drift apart. I want the replanter to use the common facing-machine base so it behaves like its siblings. It must keep its six-way, dispenser-style facing and its redstone-pulse behaviour.

FacingMachineBlock currently hardwires its own FACING property in three places: createBlockStateDefinition, rotate and mirror. That property is probably horizontal-only, since the other machines face back at the placer. The replanter needs BlockStateProperties.FACING, which has all six directions. So it cannot just extend the base as things stand, because it would end up with the wrong property or with two facing properties. That is why it carries its own copies of rotate, mirror, useItemOn (MenuOpener.deferToWrench) and useWithoutItem (MenuOpener.open). I will add an overridable protected facing() accessor, defaulting to the base FACING, and route all three uses through it. A static field on the subclass cannot replace the base one. It has to be a method, because createBlockStateDefinition runs during the Block constructor. A subclass instance field would still be null at that point, but a method returning a static constant works.

The replanter then overrides facing() to return its six-way FACING. It adds only POWERED in its own state definition and drops its duplicated overrides. I still need to check that the base placement logic does not assume horizontal facing, since the replanter keeps its own placement (away from the placer). A test should check several things: the replanter's state has exactly the six-way facing plus POWERED, rotate and mirror keep up/down facing unchanged, and the trough still rotates as before.